The Room implementation class for the image recycle database overrides its hooks under single-letter names (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not line up with the method names that RoomDatabase and RoomOpenHelper.Delegate declare in the Room library the project builds against. If so, the class does not compile cleanly or its hooks never run. Room must then create, open, validate and track the recycle database through it. The wanted outcome is a class that plugs into Room as the library expects, with schema, version and hashes unchanged.

Today ImageRecycleDatabase_Impl builds a RoomOpenHelper with an anonymous Delegate at version 2. It overrides methods called b, a, d, c, f, e and g. It creates the image_recycle table and room_master_table and writes the identity hash. It drops image_recycle, forwards onCreate and onOpen to mCallbacks and drops FTS sync triggers before a migration. It also checks the nine expected columns of image_recycle against the table on disk. On the outer class, a() returns the open helper and b() returns the InvalidationTracker. The bodies do the right work, but nothing in the names says which Room hook each one is.

The @Override annotations tie each of these methods to a superclass method. In the Room library the superclass declares createOpenHelper and createInvalidationTracker. The delegate's hooks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. A method named b is either not an override at all or points at something else, so the build breaks or Room never calls it. The fix is to give each method the name its body already shows. The body that writes CREATE TABLE becomes createAllTables and the DROP becomes dropAllTables. The callback loops become onCreate and onOpen, the FTS trigger cleanup becomes onPreMigrate, and the column check becomes validateMigration. The empty one becomes onPostMigrate.

I could leave the letter names and add thin bridging methods under the real names, but that keeps two names for every hook and invites drift. Changing the library side to match the letters is not an option either. Renaming in place keeps each body as it is and keeps the protected or public visibility each method has now. The version number and both hash strings stay the same. The same renaming runs across the other generated database classes, such as WallpaperDatabase_Impl, so they all follow one convention.

Some details need care. The comment in createAllTables says the layout must match the column set checked in e(), so it has to name validateMigration() instead. In WallpaperDatabase_Impl, onOpen calls the outer class's a(_db), which becomes internalInitInvalidationTracker(_db). The onOpen body here stores mDatabase before the tracker and callbacks run, and probably makes the same kind of outer call further down. That call still needs a look so it does not point at a method that no longer exists under that letter. The first hash passed after the delegate must still equal the one inserted into room_master_table, and nothing about the table definitions changes.

Callers of these classes, such as the repository and DAO accessors, probably never call these hooks directly, since Room drives them. Still, any other reference to the letter names needs a search, in this class and in the neighbouring generated classes. The rest of the project is also being renamed, for example EventTracker to StatisticLogger and DeleteDoneEvent to BooleanHolder in ImageRecycleActivity. So I expect the base classes and helper references to line up once everything builds together.

A test should open a fresh ImageRecycleDatabase and confirm that image_recycle exists with its nine columns. room_master_table should hold the expected identity hash. Opening the database a second time should pass validateMigration without an exception. It should also check that a write to image_recycle notifies an observer registered on the InvalidationTracker. That proves createInvalidationTracker and the onOpen wiring are really called. A matching smoke test for WallpaperDatabase guards the sibling class.